The add-to-collection dialog routes its LiveData observers through a shared observer that dispatches on a hard-coded case number (0 and 1). Nothing checks those numbers, so a renumbering could silently send values to another screen's handler. Each observer should call its own handler directly.

In AddToCollectionDialogFragment, the two LiveData subscriptions, getUserCollectionsState and getAddToCollectionState, wrap their handlers in a SwitchObserver built with type 0 and type 1. SwitchObserver's own comments say these numbers are positional and unchecked. If a case is inserted or renumbered, this dialog's values would go to some other screen's handler with no error. The handlers are already Function1 lambdas that take the emitted value and cast it themselves. So the indirection adds a failure mode and gives nothing back.

I'll pass collectionsHandler::invoke and addHandler::invoke straight to observe as the Observer. That keeps each handler body and its casting exactly as it is. UserCollectionDialogFragment gets the same treatment for its types 3 and 4, and the viewer fragments move to plain Observer lambdas in the same way. SwitchObserver stays in place, but these dialogs should no longer depend on it. A test should check that each state emission reaches only its own handler.